The current-time readout on the radio player screen blinks the wrong way round. When playback pauses it stays steady, and when playback resumes it blinks. It should blink while paused and show steadily during playback, so the display matches the player's real state.

Everywhere the player reaches a paused state, the code calls blinkTimer.stop() inside a null check. That includes the branch that calls updatePlayPauseButtons(false) and two other nested paths. Meanwhile, the helper that guards on both blinkTimer and currentTimeView and then forces currentTimeView to View.VISIBLE calls blinkTimer.start(). The start and stop calls are simply swapped. The helper's shape already shows its intent: it restores visibility, which only makes sense right after blinking ends. So the fix is to swap the calls at these sites rather than add new state or rework the timer.

The order inside the helper matters. Stopping the timer first and then setting VISIBLE means a blink that was hidden mid-cycle cannot leave the time invisible. I probably need to check that nothing else calls start() or stop() with the same inverted meaning. A test should pin down two things: after a pause the blink timer is running, and after playback resumes it is stopped with currentTimeView visible.